The base class for bridge sub-commands keeps the same handlers under several overlapping field names. `generalHandler`, `handler` and `bridge` all point at the general handler, and `PlayerCommands` adds its own private `handler` that shadows the inherited one and points at the player handler. So the name `handler` means the general handler in `SystemCommands` and `MediaCommands`, and the player handler in `PlayerCommands`. That makes it easy to post a message to the wrong handler. I want each handler to have exactly one clear name across all command classes, with no change to behaviour.

Today `SubCommandInterface.setHandler` stores the player handler in `playerHandler`. It stores the general handler three times, in `generalHandler`, `handler` and `bridge`. `PlayerCommands` overrides `setHandler`, calls super, and then stores the player handler in its own private `Handler handler`. That field shadows the inherited `GeneralHandler handler`. Inside `PlayerCommands`, then, `handler` means the player handler, which takes codes 1–22, while `bridge.mContext` reaches the general handler for a Context. In `SystemCommands` and `MediaCommands`, `handler` means the general handler, which takes codes 100 and up. Only scope decides which handler an identifier reaches, so a reader cannot tell from the name.

The cause is just accumulated aliases. Nothing depends on three names for the general handler. The shadowing override exists only so `PlayerCommands` can write `handler` for the player handler, when `playerHandler` is already inherited and set to the same object. I will make `playerHandler` and `generalHandler` the only two fields, and put a short comment on each naming the code range it handles. I will drop `handler` and `bridge` from the base class and delete the override and private field in `PlayerCommands`.

I could instead keep `handler` as the general one and rename only the player field in `PlayerCommands`. But `handler` still says nothing about which handler it is, and `bridge` would stay a puzzling alias. Two descriptive names are clearer and leave no hidden second meaning.

This is a mechanical rename, so the main thing is not to cross wires. Every player send in `PlayerCommands` must go to `playerHandler`, including each `Message.obtain` target. That covers play (1), stop (2), pause (3), resume (4), seek (5), the cast dialog (10), the playlist operations (11–17), playback speed (18), the sleep timer set and remove (19, 20) and go-live (22). The Context uses, in the sleep-timer check and in `setVolume` and `getVolume`, move from `bridge.mContext` to `generalHandler.mContext`, which is the same object. `SystemCommands` and `MediaCommands` switch from `handler` to `generalHandler` for codes 100, 101, 102, 104 and 107, and in the shared `send` helper. The `android.os.Handler` and `GeneralHandler` imports in `PlayerCommands` become unused once the override is gone. I will also update the class comment to say messages go to the player handler.

Other subclasses of `SubCommandInterface` may still use `handler` or `bridge`. The compiler will flag any of them once the fields are gone, and each needs a look to pick the right replacement, which is probably `generalHandler`. Code outside the command classes that reads these public fields also needs checking. One detail: if `setHandler` is never called, `playerHandler` stays null, just as the old private field did, so there is no new null risk.

A test should pin down routing. With two distinct mock or looper-backed handlers passed to `setHandler`, `stopPlayback` should queue what=2 on the player handler and nothing on the general one. `setSleepTimer` with a length above 60 should queue what=19 with arg1 equal to the length. `openUserCentrics` should queue 107 on the general handler. `getVolume` should read through `generalHandler.mContext`. Response maps such as `{"action":"stop"}` should stay the same.